The search bar binding calls its label TextView `search`. That name reads like an action or a search field, not a text label, and it matches no other binding in the project. Give the label a name that says what it is, so call sites are clearer.

Today SearchBarBinding holds four views: an ImageView in `imageView`, an EditText in `childSearch`, a ConstraintLayout in `layout`, and a TextView in `search`. The constructor assigns the incoming textView to `search`. The name `search` is easy to mix up with `childSearch`, which is the real input, and it doesn't say this view shows text. Renaming the field to `titleView` fits the role it plays. It also matches the naming other bindings in this pass now use for their label views, such as the chooser item binding.

The change is small. The constructor keeps its signature and argument order, so only the stored field name changes. The risk is in callers. Any code that reads `binding.search`, probably in the fragment or activity that inflates the search bar, and the concrete Impl class that extends this binding, has to switch to `titleView`. I still need to search the project for those references. A compile is the main check, and a quick test should confirm the bound TextView is reachable through the new name.